The org chart's horizontal column list misbehaves as people are explored. When a new column is appended, the list is told about the wrong position and scrolls past the end, so the new column may not animate in or come into view. When a manager's cached column is moved to the top, the parallel sibling data falls out of step with the columns, and an absent column can crash. Columns and their sibling data should stay consistent, and the view should scroll to the new column.

The fragment keeps two lists that must stay index-aligned: nodeItems, which backs the adapter, and siblingGroups, which holds each column's sibling list. In the first append path, after adding to nodeItems, the code calls notifyItemInserted and scrollToPosition with nodeItems.size. That is one past the last index, because the new item sits at nodeItems.size - 1. The child-append path uses currentNumberOfNodes for the same calls. That value is probably captured before the add, but I would rather not depend on how it was computed, so both paths will use nodeItems.size - 1 right after the add.

In the manager-to-top path, oldPos comes from indexOf, and the existing comment admits that -1 passes the nodeItems.size > oldPos check. A missing item would then reach removeAt(-1) and throw. I'll add an oldPos >= 0 guard. When the column is found, only nodeItems is trimmed today, so siblingGroups keeps a stale entry and every later index is off by one. I'll remove that same index from siblingGroups too. I'm keeping the removal in place rather than rebuilding both lists, since the notifyItemRemoved call already assumes a targeted removal. I'll also update the comment to describe the new behaviour.

Tests should check that after an append the adapter gets an insert, and a scroll, at the last valid index. Moving a manager column that exists further down should shrink both lists by one and keep them the same length. When the manager column is not present, nothing should be removed and nothing should throw.